The tap handlers for the reminder and sunrise/sunset complications build their launch intents with bare integers and string literals for the action and flags. A reader cannot tell which flags are set without looking the numbers up. Replace these with readable names, and keep launch behaviour exactly as it is.

In onComplicationTapped, the reminder complication builds an Intent with the action "android.intent.action.MAIN". It adds flags 32768, 67108864 and 268435456, sets the package to "com.samsung.android.app.reminder" and starts the activity. These values match Intent.ACTION_MAIN and the flags FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Together they mean: open the reminder app in a fresh task and clear whatever stack it had. The numbers hide that. The sunrise/sunset tap handler has the same problem with 268435456, which is FLAG_ACTIVITY_NEW_TASK.

I'm keeping the separate addFlags calls. I could merge them into one OR'd value, but one call per flag keeps the change small and the order easy to read. The Samsung weather DETAIL action string and its extras have no framework constant, so they stay as they are. The constants compile to the same values, so the produced Intent is identical. A test should check that each Intent carries the same action, package and flag bits as before.